The object cache's method names misdescribe what the methods do. The two accessors named as if they fetched the earliest and the latest entry actually start a walk over the cache and advance it. The sized insert is named differently from the rest of the cache's put-style methods. The tile-flag byte grid on the scene location is referred to by several different names in different places. Readers end up misled about behaviour, and the field references probably do not agree. I want the names to match what the code does, with no change in behaviour.

The method currently called getEarliest starts from cache.first and loops until it finds a payload whose data is still present. Entries whose payload is gone are dropped along the way and their size goes back to freeSpace. getLatest does the same walk from cache.next. Neither method looks at age or insertion order. They are a cursor: "first" begins the iteration and "next" continues it. Calling the second one "latest" especially suggests a different entry from the one it returns. So I'll rename them first and next, mirroring the underlying cache calls they wrap. I'll rename insertSized to putSized so it sits alongside the put-style naming.

The bigger concern is getByteAt. It reads SceneLocation.tileFlags, while the panel renderer writes SceneLocation.byteGrid and the scene reset nulls SceneLocation.byteTable. These are probably meant to be one byte grid indexed by x and y, but three names cannot all resolve to one field. I'll settle on flagGrid in every reader, writer and reset, so the value written by the renderer is the one getByteAt reports. getByteAt keeps its behaviour: it returns 0 when the grid is null, and otherwise returns the masked unsigned value from 0 to 255.

The codec hook used during aging should also be renamed from copy to transform. What it returns is a replacement payload, which is inserted under the same key and swapped in through MapHeight.replace, not necessarily a plain copy. That rename has to land in the codec's declaration as well. Every caller of the renamed cache methods needs updating too: flushMatching calls first(-66) when flags is non-zero, and getCapacity calls next(26) when flags is non-zero. I'll keep the flags parameters and the constants passed in as they are, so the call pattern does not change. Other callers of these methods elsewhere in the project still need a search.

Since this is a pure rename, a test should show the behaviour is unchanged. first and next should still skip entries whose payload is gone, remove them, and credit their size back to freeSpace. getByteAt should return 0 with a null grid and the unsigned byte otherwise. A value stored through the renderer's write path should be readable through getByteAt.